If the user backs out of the splash screen while the guide image is showing, the delayed jump to MainActivity still fires later, and the app reopens on its own after the user has left. A splash that has been left should never start MainActivity. A splash that stays should still move on as it does today.

SplashActivity shows the guide image when SessionPrefs says the guide has not been shown. It then posts a delayed navigation to MainActivity on the main looper. The existing test checks that nothing has started at 1900 ms and that MainActivity has started by 2100 ms. The likely cause is that the pending callback is not tied to the activity's lifetime. Pressing back finishes the activity, but the posted runnable still runs and starts MainActivity. The fix is to cancel the pending callback when the splash is left, through onBackPressed or a lifecycle teardown such as onDestroy, or else to guard the runnable with an isFinishing check. Cancelling at teardown probably covers more exits than handling back alone, though back is the case I care about here.

The test should build a second SplashActivity alongside the first and call onBackPressed on it. After idling past the delay, the first splash should still start MainActivity, and the second should have started nothing. Running both in one looper also shows that cancelling one splash's callback does not remove the other's.